The option dialog for the enable/disable setting still uses the old widget vocabulary. That is the radio group type, the onAction, onTouch and onControlAction callbacks, paintWindow, the screen field and addRadioButton. Meanwhile the dialog base and the sibling dialogs are moving to a single shared set of names. Until this dialog is brought over, it probably will not compile against the updated base class. The setting's behaviour should stay exactly as it is: the starting selection comes from stored key 9, and kind 1000 is handled as before.

The dialog currently holds a PriviRio_RadioGroup with kind 1000, seeded from mConfig.gI().readByte(9). It adds two buttons at (15, 40) and (15, 65) with the enable and disable captions. It overrides onAction, onTouch and onControlAction, where the last takes a PriviRio_Control parent, and it paints with paintWindow. The message and text-input dialogs are being moved to onCommand, onRegionClicked and onCommandFrom, with a PriviRio_View third parameter. They also move to paintFrame and the mainScreen field, and the text-input dialogs move to resize. Because this class uses @Override, it has to follow the base class's new signatures or the build breaks.

I am renaming in place, not adding adapters or keeping the old methods as deprecated forwards. The siblings simply switch names, and two vocabularies living side by side would invite drift. The toggle's type becomes PriviRio_OptionGroup with the same constructor arguments. The two buttons are created through addListBox with unchanged coordinates and captions, and they are still assigned to the PriviRio_RadioButton fields. I need to confirm that addListBox really returns a type assignable to PriviRio_RadioButton and takes an option group. The constructor comment that points readers at the handler also needs updating to onCommandFrom. The paint call keeps the same geometry, the settingTitles[1] caption, the (byte) 2 style and the false flag.

The kind-1000 branch in onCommandFrom should keep its current body, which writes true to key 9 only when the group offset is 0. Any other code that names PriviRio_RadioGroup or the old callbacks still needs a look. A test should check three things. First, a stored value at key 9 selects the matching button on open. Second, choosing the first option writes true to key 9. Third, the dialog still compiles and paints at 180 by 100.